The fields `_layoututils` and `_toolbarutils` in this activity class are typed as classes named `cod` and `codes`. These are unclear names that do not match what the fields hold. They should refer to the layout and toolbar helper modules by meaningful class names, so the code is readable and compiles against the renamed modules.

Right now the globals `_layoututils` and `_toolbarutils` are declared as `cab.snapp.passenger.ha.cod` and `cab.snapp.passenger.ha.codes`. The field names say they are layout and toolbar utilities, but the types carry opaque names. Anyone reading the class has to look up what `cod` and `codes` are. I want the types to match the field names, so I am typing them as `cab.snapp.passenger.ha.layoututils` and `cab.snapp.passenger.ha.toolbarutils`. That way they follow the same pattern as the other module references here, such as `starter` and `httputils2service`.

Changing only the declared types is not enough. The classes themselves have to exist under the new names, which probably means renaming the `cod` and `codes` source files and their class declarations. Every other activity that holds similar module references or calls into these modules also needs checking, so that nothing still refers to the old names. Any place that assigns these fields, such as where `_mostcurrent` and the module references get wired up, still needs a look. The best check is that the project builds cleanly and that the layout and toolbar helpers still behave the same at runtime.